Two problems show up on the main screen. First, when Order History or Change Mobile Number is opened from the drawer, the screen's title does not take the name of the drawer entry, so users cannot tell where they are. Second, the app never asks the user for permission to receive SMS. Without that permission, the verification code screens cannot fill themselves in from the incoming text. The app should ask for it when it starts.

In MainActivity's drawer click handler, category positions go through showCategory, which probably sets its own title. The two fragment entries after the categories just call showFragment and leave the title unchanged. The fix is to call setTitle with parent.getItemAtPosition(position).toString() before showing each of those two fragments. That ties the title to the text the drawer actually shows, so I don't need a second copy of the strings. The About entry opens a browser, so it doesn't get a title. The test should check that the fragment's toolbar title equals the drawer adapter's item. Whether a title set on the activity reaches the fragment's own toolbar still needs a look.

SmsReceiver can only fill the code screens if the user has granted RECEIVE_SMS. At the end of onCreate I check it with ActivityCompat.checkSelfPermission and, if it is not granted, request it with request code 1. I'm not adding an onRequestPermissionsResult handler because nothing needs to react to the answer. Under Robolectric, requesting a permission starts an activity, so the shared test setup should grant the permission up front. An existing login test then denies it at its end and checks that the last requested permission is RECEIVE_SMS.